The claimed-rewards list uses the "claim rewards" text as its default title when no label is passed in. That reads like an action prompt rather than a list of past claims. The screen should default to a "claimed rewards" title, so users know they are looking at rewards they already claimed.

When the screen type is CLAIMED_REWARD_LIST, AppContentViewModel builds ClaimedRewardsFragment with the bundle's "extra_label" string. If that string is missing, it falls back to StringResources.claim_rewards. ClaimedRewardsFragment.onCreate has its own fallback to the same resource when its arguments lack "extra_label". The wording is wrong for a list of past claims. I point the view model's fallback at StringResources.claimed_rewards, which probably needs adding to the string resources if it does not exist yet.

Changing only the view model would leave the fragment's own default on the old text. So I update onCreate in ClaimedRewardsFragment too, keeping the two fallbacks in step. A caller-supplied "extra_label" still wins in both places. A test should open the screen with no label and check the title is the claimed-rewards string, then pass a label and check that it is used.